When a user switches modules while the app is running, the header above the module's categories can keep showing the name of the module the app started on instead of the one just opened. Switching modules should always update the header to the newly opened module's name, with modules that have no title of their own showing the ringtones title.

Today the header title is set by `updateModuleTitle` in `StartupNavigator`, which picks a string from its own `lastActiveModule`. That value reflects the module chosen at startup. When a module is opened later, `DynamicModulesNavigator.openModule` stops playback, stores the module with `utils.storeLastActiveModule` and navigates, but nothing updates the header. The title therefore goes stale.

I'll move the title logic into `DynamicModulesNavigator` and make it public. It reads `utils.returnLastActiveModule()` rather than a field captured at startup, so there is one source of truth. `openModule` calls it right after storing the module and before navigating, so it always sees the fresh value. I could pass the module in as a parameter instead. Reading the store, though, lets any startup path call the same function without first working out the module. The mapping stays the same, including the `else` fallback to the ringtones title and `LANDING_PAGE` showing the library name. It goes through `mainActivityInstance.binding` and `resources`. The `StartupNavigator` copy goes away along with its header comment, and any callers of it probably need to switch to the new function; that still needs a look. A test should open each module and check that the header's shown name matches that module's string.